When a user picks a different date in the weight calendar while in week or month view, only the day list refreshes. The week or month view, and its title, keep showing the old period. Picking a date should bring the active view to the chosen date's period.

Right now the date-picked callback sets the adapter's selected date with dayAdapter.setSelectedDate(currentDate) and then calls refreshDayView(), and nothing else. In day mode that is enough. In week or month mode, though, nothing redraws the active grid. The title also stays as the "MMM yyyy" text that refreshDayView sets, not the format the current mode uses. The comment in updateView says as much: after a pick, only refreshDayView runs.

I could call refreshWeekView or the month refresh directly from the callback. But updateView already branches on viewMode and sets both the label and the title for each mode. So when viewMode is not dateLayout's id, I call updateView(false). Day mode keeps its current behaviour and avoids a second refresh. I'll reword the comment to say "in day mode". A test should pick a date in week and in month mode and check that the grid and title follow the new date. Day mode should still show the "MMM yyyy" title. I still need to check what the false argument to updateView controls.